The remote-config summary cards, LiveContentSummary among them, still rely on a shared hashing helper that is being retired. They also call their ResourceItem base with a null argument. Each card's hashCode should be self-contained, with the same field order and multiplier as today, and construction should stop passing that placeholder null. Cards should keep hashing consistently with equals so collections and diffing behave the same.

In LiveContentSummary.hashCode, the nullable strings and the destination are folded in as (result + hash) * 31 with a null guard. Position is the exception: it goes through HashUtils.combine(this.position, result, 31), and that call is the file's only use of util.HashUtils. I read combine as the same add-then-multiply step, so I will write that step inline as (result + Objects.hashCode(position)) * 31. Because position is an int, Objects.hashCode boxes it, and Integer.hashCode returns the value itself. I still want to check combine's body to be sure the hash values do not shift. Once combine is gone, the import goes too. The constructor calls super(null), which I replace with super(). Whether ResourceItem offers a no-arg constructor, or needs one, still needs a look.

The sibling summaries use the same pattern: BillingOverviewSummary, PolicyMismatchSummary, CrossSellSummary and ESignSummary, plus TripDetails. They get the same treatment, including the unclear b_2.a calls on their description and disclaimer strings. A test should build two equal LiveContentSummary instances and assert that their hashCodes match. It should also assert that changing position alone changes the hash, and that a null buttonTitle, destination or event value still hashes without throwing.